Across the adapters and activities, parsed JSON replies sit in a local named `ob`, and in one place `jb`. The same name is used both for a whole server response and for a single photo entry taken from an array. That makes the response-handling code hard to read and review, especially in MyhouseAdapter, where one method holds both kinds of object. The local names should say what the object is: a whole response versus a photo record. They should be consistent across the codebase, and behaviour should stay exactly the same.

In MyhouseAdapter the local `ob` appears in three places. In the delete callback it holds the parsed reply and is checked for `ret` equal to "0". In the image loader it holds the first element of the photo array, read for `ImgPath` and `ImgName`. In the certification callback it holds the whole certification reply. That reply drives the four badge colours and fills a long run of `MyApplication.fangdong` setters. The name does not tell these cases apart. A reader scanning for where `ImgPath` comes from versus where `ISImgIDCardPass` comes from has to trace each declaration back.

The fix is simple. Rename locals that wrap an entire server response to `json`, and locals that hold one element of a photo array to `photo`. I prefer these two names over a single generic one because they reflect a real difference in shape: one is a top-level reply with `ret` or certification flags, the other is an image record. I also considered names per endpoint, such as `certReply` or `deleteReply`. That would spread a dozen names through near-identical code in Card_UploadActivity, MatchRentalAdapter, UploadPhotoActivity, UpIdCardActivity, SpecialrequestActivity and SetLandorPush. Two consistent names across the project are easier to grep and keep uniform.

Scoping matters. In the delete callback and the image block the variable is declared inline, so renaming is local. In the certification callback `ob` is declared before the `try` and assigned inside it. I keep that declare-then-assign form and only change the name, so nothing about the catch path moves. I need to make sure no other variable in those enclosing scopes is already called `json` or `photo`, or the rename would shadow or collide. Where an anonymous callback sits inside getView, the outer method's locals must be checked too.

Behaviour must stay identical. The delete branch still compares `getString("ret")` with "0". The badges still turn #de2728 only for the exact string "True" and #7F7F7F otherwise. The fangdong fields are still overwritten by whichever row's response arrives last. The empty-array branch still takes the other path. The `img.getTag() != houseinfo` guard still returns early. A missing key still throws JSONException partway through, leaving later badges and setters untouched. None of that is in scope here, and the existing comments describing it stay accurate.

The same renaming has to be applied in the other files so the convention holds everywhere. That includes `jb` in SetLandorPush, which becomes `json`. The loop in AddHouseActivity reads each array element and becomes `photo`. Other files probably still carry `ob` and will need a look so the naming ends up uniform.

Since nothing observable changes, the useful check is that the project compiles and that existing flows behave as before. Deleting a house with a "0" reply should remove the row. A certification reply with mixed "True" and other values should colour the four labels accordingly and populate fangdong with BASEURL-prefixed paths. A house with an empty photo array should still hit the fallback image call. If there are unit tests around these parsers, they should pass unchanged.